The delete-confirmation dialog for call-log entries is built with its own set of dialog calls for the title and buttons. Other dialogs in the app use different names for the same things. All dialogs should share one consistent way of setting title, message and buttons, with this one behaving as before.

Right now onClick builds a CustomDialog and sets the title with setTitleText. The message is the holder's iconImage text with the entry's number in parentheses. The buttons come from setFirstButtonText and setSecondButtonText: the first carries ClearCallLogClickListener to delete, the second DismissClickListener to close. The dialog class now overrides Dialog's setTitle and offers setPositiveButton, setNeutralButton and setNegativeButton, filling button slots in that order. The logout, feedback and exit dialogs are being moved to these names, so this caller has to follow or it no longer compiles.

I map the title to setTitle and the first and second buttons to positive and negative. setMessage(String) keeps its name, so that call is unchanged. The one-argument constructor keeps the title showing, and both listeners still get the dialog and dismiss it themselves. The neutral slot goes unused here; whether it stays hidden probably depends on the layout and needs a check. A test should confirm the title and message text, that the positive button deletes the entry, and that the negative button only dismisses.